The binding-builders test runs the REST2 annotation processor itself, loads the generated ISFApplicationServlet and calls init(), then only checks that web.xml lists the /session/current URL pattern. That proves the servlet starts. It does not prove that the generated REST2 module actually serves requests. We want the REST2 output covered the way a client really uses it. A test should call the module the build generates, on the running server's HTTPS endpoint, with plain HTTP as curl would. It should log in, read the session, and get JSON and XML back. The binding-builders test should then focus on the javahttp and local bindings.

Right now BindingBuildersTest runs javac with -proc:only over ReportingConsoleService, SchedulingService and SessionService. It passes three processors: JavaHttpAnnotationProcessor, ServiceAnnotationProcessor and Rest2AnnotationProcessor. It then compiles the output and checks that a javahttp caller dispatches and is registered under META-INF/services for ServiceCallerProvider. At the end it swaps the thread context class loader, creates ISFApplicationServlet reflectively, calls init, and checks the generated WEB-INF/web.xml for the /session/current pattern. That REST2 part is shallow. Init can succeed while the resources, content negotiation or session handling are broken. It also builds a second copy of a module the project build probably already generates.

The new check belongs in its own test, ISFApplicationServletTest, in the rest2 runtime package. It starts a ToolServer and trusts the server's isserver2048 certificate, taken from the site's isserver.jceks. It then calls ServerMain.REST2_CONTEXT over HTTPS with a cookie-keeping HttpClient. It should pin down these behaviours. An unauthenticated GET of session/current gives 401. A POST to session with Basic auth and a JSON body returns results whose clientType is COMMAND. A later session/current returns the same id and the admin userId. session/current/roles with Accept application/xml lists SuiteAdmin. The name says it also deletes the session, so the test should check that too.

Given that test, the REST2 processor and servlet block come out of BindingBuildersTest. I drop the Rest2AnnotationProcessor import, remove it from the processor list, and delete the context-loader swap, servlet init and web.xml assertion. I considered keeping REST2 generation in this test as a compile check. But two places generating the same module, one of them never served, is redundant. The generated REST2 sources probably no longer need to compile against the test loader here either.

The javadoc is updated to say the test covers the javahttp clients and callers and the local clients, and that a caller dispatches. It should also note that the build runs the REST2 builder and that ISFApplicationServletTest calls what it writes, so a reader knows where REST2 coverage went. The build wiring that runs Rest2AnnotationProcessor still needs a look to confirm it really produces the module the server mounts.